The click listener that shows the pillars bar chart and hides the historical scroll view passes raw integers 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls and the doc comment should use the named Android visibility constants instead, so the intent reads directly from the code.

Right now PillarsChartShowListener finds R.id.pillarsChart and R.id.historicalLayout through the fragment's view. It then calls setVisibility(0) on the BarChart and setVisibility(8) on the ScrollView. The doc comment explains this by saying "Visibility 8 is GONE". In Android, 0 is View.VISIBLE and 8 is View.GONE. So swapping in those constants changes nothing at runtime, and the magic numbers go away. I keep the class comment's point that the scroll view takes no layout space, because that is why GONE is used rather than INVISIBLE. I only drop the numeric explanation.

The same cleanup is going through sibling classes: LoginResourceObserver, the survey updaters, the mood tasks, and PillarsToggleListener, where 4 becomes View.INVISIBLE. I leave the null handling and the casts exactly as they are. This edit is only about readability and does not touch the null cases. NotificationSaveListener and MoodHistoryShowTask still carry comments that mention 0 and 8, so those probably need a look too. Since behaviour does not change, a test would only need to confirm that a click leaves the chart visible and the scroll view gone.